The phone top-up screen crashes while loading charge info in three cases: the backend returns the maintenance status, the response has no data, or the product list is empty. The screen should instead show the maintenance dialog, or stay quietly empty, without crashing.

In the response handler I store bean.getData() in chargeInfo. On status "100503" I show the maintenance dialog through TipGeneralDialog, but execution then continues. It feeds Products into productAdapter, selects position 0, and reads Products.get(0).price. When maintenance arrives with no data, or any response carries null data, bean.getData().Products throws. An empty Products list throws on get(0), which the existing comment even admits. Later chargeInfo.MobileHistory would also fail on null data.

My fix is to return right after the maintenance dialog, return early when chargeInfo is null, and guard the price read with com.blankj.utilcode.util.g.b, the same non-empty check already used for MobileHistory. With an empty list the adapter still receives it and price keeps its previous value. I'm not guarding the whole block, because an empty product list should still clear the adapter. Tests should cover status 100503 with null data, a normal status with null data, and an empty Products list, each running without an exception.